ReminderResponseCallback, like several other callbacks in app.account, imports OkGo's Response under the one-letter alias `d`. That makes its onError and onSuccess signatures hard to read. The callbacks should refer to the type by its real name, with no change in behaviour.

Right now ReminderResponseCallback imports com.lzy.okgo.model.Response as `d` and declares onError and onSuccess to take `d<CommonResponseBean>`. Nothing in the file explains why the alias exists. A reader has to scroll up to the imports to learn that `d` is OkGo's response wrapper. The same alias shows up in the sibling callbacks DeviceErrorCallback, DeviceResponseCallback, LogoutSuccessCallback, VerifyCodeCallback, WeChatSendCodeCallback, AddressCallback, RecorderListCallback and LogoutCallback. I'll drop it in all of them at once so no file keeps the odd name.

I'm leaving the accessor `response.a` alone. It reads the body and belongs to the Response class itself, not to the alias, so it stays as it is. Dropping the alias only changes how the type is spelled, so the overrides still match ResponseCallback (StringCallback in WeChatSendCodeCallback) and the bytecode should be the same. The one risk is a clash with some other `Response` already imported in a file, so I'll check each import list. A compile of the whole module is the real check. No behaviour test is needed beyond confirming that onResult still gets the wrapper on error and the bean on success.